TradeService's public methods and the small task classes behind them use generic order names, such as getOrder, countOrders and an index field. What they actually do is charge-card batch and recharge work. Callers misread what they are fetching. Rename the API and the task fields so each name says what the value is.

Today TradeService.getOrder(int id) builds an OrderItemTask, and that task stores the value in a field called index and passes it to queryOrderItem. The caller in PrivilegeCardInfoFragment passes a cardId, which is really a charge-card batch id. So "getOrder" and "index" both hide what the number means. I am renaming the service method to getChargeCardBatch(int batchId). In OrderItemTask I am renaming the field, the constructor parameter and the Javadoc to batchId. I keep the int type and the call to queryOrderItem unchanged, so behaviour does not change.

The same cleanup covers the sibling tasks: OrderCountTask's userId becomes chargeId, OrderPageTask's orderId and index become batchId and payWay, and OrderByIdTask's id becomes code. Every caller of the old service names needs updating, including the fragment and the recharge activity. I am leaving the task class names alone to keep this step small. A test should check that the batchId passed to getChargeCardBatch reaches queryOrderItem unchanged.